When retries with backoff are exhausted, the stream should end with the last failure, not finish quietly. Today the error seems to vanish once the retry count is used up, even if the backoff handler always asks to reschedule. Callers need to see the failure.

In `apply`, the attempts stream is zipped with `attemptsRange`, and each pair goes to `backoff` through `flatMap`. The KDoc says what happens when the range runs out: zip completes. For a retry-when source, a completing notifier means the upstream completes. So after the allowed failures, the next failure is swallowed and the Observable or Completable completes without an error. A handler that always returns RESCHEDULE cannot stop this, because the pairing, not the handler, decides when retries end.

I want one more pairing slot past the range. I can concatenate a sentinel of -1 onto `attemptsRange`. When `flatMap` sees a negative number, it returns `Observable.error` with that failure instead of calling `backoff`. This reuses the zip the code already has, and `backoff` and the concurrency argument stay as they are. The inner error is subscribed when the sentinel pair arrives, which should be before zip completes on the exhausted range, so the error should win. I am updating the KDoc to match. A test should use a handler that always reschedules with count 2, run both an Observable and a Completable, advance the test scheduler, and assert that each ends with the IOException.